The log report tests cover the reporting hooks that send data, but nothing checks the hooks that should only log. Register-error, order and lifecycle reports (stop, configuration change, save instance state) must write local log lines and never contact the server or record events.

The existing tests in LogReportUtilsTest check which hooks reach the mock server and which do not, such as an extend-data report that leaves the server request count at zero. The hooks onRegisterErrorReport, onOrderReport, onStopReport, onConfigurationChangedReport and onSaveInstanceStateReport have no test. As I understand the intended behaviour, they only log. I still need to read the reporter to confirm the exact message text. I want a single test that calls all five and then pins down three things after settle(): no server requests, an empty events() list, and exactly two "xinxin" log entries matching "LogReportSDK onRegisterErrorReport" or "LogReportSDK onOrderReport".

Counting matching log lines is better than checking only for the absence of network traffic. It shows the hooks actually ran and logged, and the count of two will fail if a lifecycle hook starts logging under the same pattern. I need a real Bundle for the save-state call and the application's own Configuration, so I have to import Bundle. An empty XXPayParams is enough for the order report.